The English screen's binding inflater uses a `ViewFinder` helper from the project's own `viewutil` package to look up each required child view by ID. The related inflaters for the settings, language and bookmark scan detail screens are being moved off their separate in-house lookup helpers at the same time. I want the English inflater to use the standard AndroidX view-binding lookup as well, so all generated bindings share one well-known implementation. The missing-view behaviour must stay the same: lookups run in the existing order, and the first absent ID still aborts inflation.

At present `EnglishBindingInflater` inflates `activity_english` with no parent and without attaching it. It then checks backButton, buttonContainer, topToolbarContainer, topToolbarHoverContainer, contentLayout, topToolbar and toolbarTitle in a nested chain, calling `ViewFinder.findChildViewById(root, id)` from `viewutil` each time. Every result is cast to a nullable concrete type, such as `ImageView?`, `LinearLayout?`, `ConstraintLayout?` or `TextView?`, before the null check. The only dependency I want to drop is the helper itself.

The least disruptive route is to import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`, as the settings and bookmark inflaters do. That leaves each call site's receiver name unchanged. The language inflater instead imports `ViewBindings` directly and passes the concrete nullable type as the type argument. I could use that style here, but it would rewrite every cast and touch the null-checking structure. `ViewBindings.findChildViewById` is generic, so Kotlin needs a type argument either way. Passing `android.view.View` and keeping the existing `as X?` casts changes the least. A wrong view type still fails at the cast, and a missing view still gives null.

Edge cases are unchanged. Lookups run against the inflated root, including the ones that now use `binding`, which is the same object. contentLayout, topToolbar and toolbarTitle remain presence checks only. I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether anything else still imports `viewutil.ViewFinder` before deleting it. A test should inflate the layout and get a binding with the expected views. It should also confirm that removing an early ID, such as backButton, makes inflation fail for that first missing view.